The route-content tests should stop carrying a branch-chat check that overlaps other coverage and is brittle. It seeds chats through ChatRepository and wires both chat routes by hand through unclear numeric keys. Each behaviour should be pinned in one place so the suite stays readable and does not break when chat navigation is rewired. Heritage origins editing should be checked alongside the family ancestry edit.

RouteContentTest has a test, aBranchChatOpensFromTheList, that builds its own chat fixture. It calls ChatRepository.createMissingBranchChats with runBlocking and constructs AuthUiState and a chat state holder. It then registers "chat_list" and "chat/{chatId}" through l1.g_2 with BranchChatNavDestination and numeric keys whose meaning is unclear. It asserts the list shows "Branch chats", "Mensah Branch" and "No messages yet", and that clicking the branch lands on "chat/{chatId}". No other test in this class seems to need BranchChatNavDestination. The event route-content test uses a simple BackStackPopDestination map, and this one is out of place next to it. I am dropping it along with its import. Before doing that I still need to confirm that the chat-list-to-chat navigation is covered somewhere else, probably in a chat-specific test, so no behaviour loses coverage.

The same cleanup applies to heritage. MemberRouteScreensTest calls memberDetail directly and shadows ConnectivityManager so that HeritageSaveAction's online-only save runs. Instead I will extend the family-ancestry flow in SearchHeritageRoutesTest. It types an origin, "Asante", next to the surnames and asserts ancestralOrigins is saved as ["Asante"]. That makes the origins setter part of the pinned behaviour. Once MemberRouteScreensTest loses that test, its network and HeritageProfile imports are no longer needed.